Two spots in SelectPersonActivity have local variable names that make the code hard to follow. The loop over mCheckStatus that gathers the selected people calls each entry `b`. The deprecated getDataSub method keeps its query result in a variable called `execQuery`, which is the same as the DAO method that produces it, so it reads like a call instead of a cursor. Please give both variables names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that builds the result list of selected people, the code walks mCheckStatus with a boolean named `b`. For each true entry it lazily creates the ArrayList<Person> and adds an item, and it uses a separate `index` counter. The name `b` says nothing. Each value is the checked state of the row at that position, so `checked` fits. The loop body, the index handling and the lazy allocation stay as they are.

In getDataSub the local `Cursor execQuery` holds the result of DbHelper.getDao().execQuery(...). After that it gets null-checked, iterated with moveToNext, read through getColumnIndex for "XM" and "BMMC", and closed. Because the variable and the method share a name, a line like `execQuery.getString(execQuery.getColumnIndex(...))` is confusing to read. Renaming it to `cursor` matches its type and how it is used. I will change every reference inside the method: the declaration, the assignment in the try block, the count check, the loop, both column reads and the close. I will leave alone the SQL string, the escaping of the keyword's single quotes, the paging offset from mPageCursor, and the catch that only prints the DbException. This is not the place to move to try-with-resources or a finally block, because that would change behaviour and widen a pure rename. The method stays @Deprecated.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. A compile and the existing selection flow are enough to check it. The selected-people list and the search results should come out the same as before.